The theme color helpers are called through short, unclear names (b_2.b, b_2.d, b_2.a). Nobody can tell at the call site whether a call darkens a color, sets its alpha or tests its lightness. The button and other widgets should call these helpers by descriptive names so the code can be read and maintained, with colors looking exactly the same as before.

In this button, the pressed background comes from passing the accent color through b_2.b three times. The text is black when b_2.d reports the accent as light, and white otherwise. Nothing at the call site says what those calls mean. The same letter is also overloaded elsewhere: b_2.b(int) darkens a color, but b_2.b(color, float) applies alpha. I plan to switch every call to the helper library's readable ColorUtil methods: darkenColor, isColorLight, shiftColor and withAlpha. I prefer that over wrapping the cryptic calls in local helpers, because one named API then serves all callers. The sibling widgets and view holders that share these helpers need the same switch, and the import of b_2 has to be replaced where it is imported directly.

The switch must not change any output. A pressed color is still three darkenings. A light accent still gets black text. The ColorUtil methods probably do the same arithmetic as the old ones, but I still need to confirm that each overload maps to the right method. A test should pin, for a light and a dark sample accent, the exact pressed color and the text color.